Notification ids and channel names in the transfer worker are bare literals: 1 for the ongoing progress notification, 3 for the end-of-run summary, 4 for problems such as an expired session or full storage, and the string "transfers" for the channel. Nothing ties these to the rest of the app's notification code, so one collision or typo would make one notification silently replace another or post to a channel that doesn't exist. I want each id and channel defined once, in one place, and used by name, with no change to what the user sees.

TransferWorker posts notifications in several places. getForegroundInfo and the per-transfer progress update both use id 1, and they rely on sharing it: the comment says progress updates replace the foreground notification. The final summary uses 3. Both the auth failure branch and the quota branch use 4, so the later one replaces the earlier. The channel for Notify.progress is passed as the string "transfers". That same string is also the destination tag passed as the last argument, which makes the two easy to confuse.

The fix is to give these values names on the Notify object: ID_TRANSFER for 1, ID_SUMMARY for 3, ID_PROBLEM for 4, and CH_TRANSFER for the channel. Notify is probably where the channel gets created and where the other ids in the app are chosen, so defining them there keeps the numbers side by side and makes overlaps easy to see. I could add private constants inside the worker instead, but then other callers of Notify would still pick their ids blindly. I am deliberately leaving the trailing "transfers" and "account" arguments as strings. They name the screen a tap opens, not a channel, and naming them CH_TRANSFER would mix up two separate ideas. While I am in this file I'll also shorten the fully qualified android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION to Intent, which assumes Intent is already imported. openIntent suggests it is, but I need to check.

The values must not change. The foreground id and the progress id have to stay identical, or the ongoing notification would split into two. The channel constant must match the id used when the channel is registered, or posts on Android 8 and later would go nowhere. Any other code that posts with 1, 3, 4 or "transfers", such as the screen that clears the summary, still needs a look and should move to the named constants too. Defining the constants in Notify is part of this same work.

A small test should check that ID_TRANSFER, ID_SUMMARY and ID_PROBLEM are all different from each other. It should also check that CH_TRANSFER matches the channel Notify actually creates. That way a later renumbering can't bring back a collision without the test catching it.